Several names in the canvas and scene code say the opposite of what they do. The method that areScreensIdle uses on the loading scene is called "resume", and its doc says it keeps the loading scene visible, but it actually tells the scene to end. The scene request flags read like display states, and the champion-mode fields are called "level" although they hold opponents. This misleads anyone reading or changing the scene lifecycle. Names and comments should match the real behaviour, and nothing should change at runtime.

In GameCanvas2, levelOrder and levelIndex are the opponents browsed in champion mode and the one on show. Their own comment already says so, and ChampionModeScreen only builds the run's seats and pages through opponents with them. When a table is loaded, the code sets table.suspended = true, which the canvas treats as a request to park the scene. areScreensIdle calls resumeByName on the loading scene when that scene is in state 4 or 5. In BaseCanvas, resumeByName clears the start and wake flags and sets the two flags that stop and exit the scene. That is the same as the kill path except for updating, drawing and dead, so the scene ends rather than resumes. The javadoc ("ensures the loading scene is visible") repeats the wrong reading. I rename the method to endByName and give the Scene flags names that say which request each one carries. I also rename the two fields to opponentOrder and opponentIndex. I fix the doc comment and the inline comment to say "ended".

I could keep the old names and add comments, but callers would still read "resume" and "visible" as the opposite of what happens, so I rename outright. Every flag keeps the same value in each method, and the state checks and the parseInt caveat stay as they are. The rename also reaches BaseCanvas, Scene, ChampionModeScreen and the tests, plus any other user of these names, which I still need to find. The tests should check two things. Ending MainMenu must bring its state to 1, and starting it again must reach 4 or more. Browsing to the end of the opponents must leave the index at order.length - 1.